On the good-comment form, the "hide name" checkbox does not work as expected. Its state is copied into the comment model only when the row is bound. If the user ticks or unticks it afterwards, the review is submitted with the old anonymity value. Toggling the box should always be reflected in the submitted review. A rebound row should show the anonymity the user last chose.

Right now the bottom row's convert logic wires up the rating bars so they write into bottomModel. For the checkbox, though, it only calls setAnonymous(cbHideName.isChecked()) once. After that, toggling cbHideName changes nothing in the model until the row is bound again. The flow also runs the wrong way: the view writes into the model instead of the model driving the view. So a recycled checkbox can push a stale checked state onto the model.

I'll treat bottomModel as the source of truth. First I clear any existing listener, so a recycled view's previous listener can't fire during restore. Then I set the checked state from getAnonymous(). It is probably a nullable Boolean, so Boolean.TRUE.equals handles null as unchecked. Last, I attach an OnCheckedChangeListener that writes every toggle back to the model. A test should check two things: toggling after bind changes getAnonymous(), and rebinding shows the model's value rather than the view's previous state.